Many of the app's lambda and composable bodies end by returning R8.n_2.a as their unit result. This one file, a dispatcher over several composable content cases, does it too, and so do dozens of other lambda classes. The name R8.n_2.a says nothing about what it is, so readers have to look it up to learn that these bodies return "no value". Every one of these bodies should return the standard Kotlin unit value directly, so the code reads plainly and there is one clear way to write "nothing to return".

In this class, e_2, each case of the id switch renders its content and then returns R8.n_2.a. That includes the theme wrapper, the navigation sheet host (case 9), the search field's clear button (22), the rest timer switch (5) and the default inter-set rest label (28). Unknown ids throw an IllegalStateException. Nothing reads the returned value for meaning. It is just the unit result that the lambda interface needs. I believe R8.n_2.a stands for Kotlin's Unit, since another class already assigns it to a variable typed kotlin.Unit, but the name is unclear and hides that fact.

The fix is to return kotlin.Unit.INSTANCE in each case. I'm keeping the structure as it is: one return per case, and the default throw left alone. Folding the returns into a single one after the switch, the way some sibling classes do, would be a bigger rewrite than this needs. I'll use the fully qualified name here, as most siblings do. The files that import n_2 by name should import kotlin.Unit instead, and once nothing uses the R8.n_2 import it should go.

The same swap has to happen in every lambda, callable and suspend helper that still uses R8.n_2.a. Many are already in my list, and I still need to search the project for any left over. After that, I'll check whether R8.n_2 has any other use, or whether it can be removed. A test should confirm that each case still returns the same unit object as before and produces the same UI. It should also confirm that an unsupported id still throws with the message "Lambda <id> of this group is not in the build yet".